Controller nodes' API and root passwords are saved to the database exactly as they arrive, but the code that later reads them (NvpRestClient and other readers) expects an encrypted value and decrypts it before use. This breaks connecting to controllers after they are deployed, imported or have a password change. Every place in the controller service that records a node's API or root password should store it encrypted, so that what gets persisted matches what the readers expect. This covers new deployments, imported controllers, and both password-change paths.

Right now the controller service copies passwords straight onto the Controller entity. When a controller is created from a spec, `controllerSpec.getPassword()` is written to both `setApiPassword` and `setRootPassword`. The path that registers or updates a controller with a thumbprint and API user writes `apiPassword` unchanged. `changeApiPassword` and `changeApiPassowrdForImportedController` loop over `controllerDao.getAllControllers()` and assign the new raw password before calling `updateController`. The readers of these fields decrypt what they load, so a raw value on disk does not round-trip: decrypting it fails or returns something unusable.

I plan to inject the existing `AESEncryptDecrypt` bean into the service and call `encrypt` at each write site. I could instead hide encryption inside the entity setter or inside `ControllerDao`. But the readers already decrypt explicitly in their own code, so the matching encrypt belongs with the code that takes in the plaintext. A setter that encrypts would also double-encrypt whenever an already-loaded entity is copied or re-saved, and `updateController` passes loaded entities through. Keeping encryption at the points where the user's plaintext comes in prevents that. I'll add a short comment on the field explaining the contract.

Some edge cases need a look. `controllerSpec.getPassword()` might be null for some flows, so I need to check how `encrypt` treats null rather than assume it passes it through. The API and root passwords are encrypted in two separate calls. If the cipher uses a random IV, the two stored values will differ even though the plaintext is the same, which is fine as long as nothing compares them directly. Controllers saved before this change probably still hold raw values. Whether they need a migration, or whether the readers tolerate legacy values, still needs checking; it is outside this file.

Tests should mock or wire `AESEncryptDecrypt` and check four paths: deployment, the thumbprint/API-user registration, and both `changeApiPassword` variants. Each should persist the encrypted form, not the input. Decrypting the stored value should give back the original password. Imported and non-imported controllers should still be chosen the same way by `controllerServiceUtils.isImportedController`.